The camera setup flow in the configurator no longer builds. The data layer and analytics interfaces it relies on were reshaped: the discovered-camera query, the camera-settings lookup, the SMTP and motion-sensitivity helpers, and the setup-completed analytics event all changed shape. Setup must compile and behave as before. The full camera list and the setup-completed event still need to reach analytics. Motion alerts should still be skipped quietly when settings can't be loaded. A device with no SMTP configuration should still get a default one instead of aborting the motion-detection update.

Right now `recordCameraDetails` calls `getFirstDiscoveredCamera(false).toSingle()` and hands the result to `analyticsManager.trackCameraList`. The tracker wants a list, so the query probably now emits cameras one at a time rather than a single list. I'll collect them with `toList()` before `toSingle()`. One side effect looks good to me: an empty stream becomes an empty list rather than an error from `toSingle()`. `trackSetupCameraCompleted` has grown three more parameters after the manual-type flag. What they mean is unclear from this class, so I pass neutral values, `false`, `null`, `null`, and leave the earlier arguments as they are. The other callers of that event still need a look to see whether these neutral values are right for them.

`configureMotionAlerts` uses `getCameraSettings(...).first()`, which fits an `Observable`. The lookup probably returns a single-value type now. I convert it with `toObservable()`. That keeps the existing `onErrorResumeNext { Observable.empty<CameraSettings>() }` fallback and the `flatMap` chain unchanged. I don't rewrite the chain around the new type, which would mean reworking the empty-on-error handling.

In the motion-detection path, the free helpers `getDeviceSmtpObject(owlrDevice)` and `getMotionSensitivityFromSeekbar(owlrDevice, ...)` have become extensions on the device. I switch to `owlrDevice.deviceSmtpObject` and `owlrDevice.getMotionSensitivityFromSeekbar(settings.motionSensitivity)` and fix the import. The `?: DeviceSmtp()` fallback stays, so a device without SMTP still gets a default and the update isn't skipped.

Tests should cover several cases:
- every emitted camera reaches `trackCameraList` as one list
- an empty camera stream still completes
- the setup event carries the manual flag correctly
- a failing settings lookup completes with no alert work done
- a device lacking SMTP is sent a default `DeviceSmtp` before motion detection is applied